When the network drops while a card is being edited, the connectivity check can meet a network that is still listed but already gone and has no info. The card editor should keep working then and draw every text line on the device instead of failing. A test should cover this.

Today the card editor test simulates losing the network by clearing all networks from the shadowed ConnectivityManager and stopping the server. Then it taps the top text line and types "Ann", expecting the line to be drawn on the device. That covers a clean loss, where no network is listed at all. A real device can also list a network whose info is already gone. The app's connectivity check probably walks the listed networks and reads each one's info. If so, it would hit a null there and crash or misjudge the state, and this test never reaches that path.

So right after clearing the networks, I register one more network built with ShadowNetwork.newInstance(7) and give it null info. The rest of the scenario stays as it is: the server stops and the text still has to come out drawn locally. The network-checking code still needs a look so that it skips a network with no info and does not treat it as connected. The test should pin down that editing goes on without a crash and falls back to drawing on the device.